The truth-or-dare game controller has moved to a new package and its listener interface has been reworked, with different callbacks and a renamed seat-update method on the speaker adapter. The Xuanfuqiu anchor presenter still builds against the old interface and no longer compiles. It needs to follow the new controller contract so the room screen builds again. The speaker strip must keep refreshing from the room manager exactly as it does now. The presenter does not take part in the truth game, so its new game callbacks should do nothing. Its voice and refresh hooks should keep working unchanged.

The presenter implements the listener nested in `AnchorGameController`, which it imports from the old `anchorgame.controller` package. When the room manager's seat state changes, it rebuilds the speaker strip by calling `speakerAdapter.setData(buildSpeakerList(), null, false, gameId2, isReady(), false, 0)`. It does this in the constructor, in the two room-state callbacks, and when the anchor's own seat updates. From the game side it only overrides `onGameEvent`, with an empty body. It also marks `onVolumeChanged`, `onGroupUpdated`, `onGroupRemoved`, `onSpeakingStateChanged` and `onRefresh` with `@Override`.

The controller now lives in `anchorgame.truthgame`, and its listener has a different shape. The other listeners being moved to it, `AnchorGameListWidget` and `GameChooseView`, now override `onPlayStart`, `onChoosing`, `onHighlightChosen`, `onAnswering`, `onSpeakingSeatChange` and `onGameExit(AnchorGameData)`. As a result, the presenter's `onGameEvent` no longer matches anything. The volume, group, speaking-state and refresh methods probably aren't part of the interface either, so their `@Override` annotations break the build. The speaker adapter's seat method is now called `updateSeats`, so every `setData` call site breaks as well.

The smallest correct fix is to follow the new contract and change nothing else. I switch the import to the `truthgame` package. I replace `onGameEvent` with `onGameExit`, which takes the same `AnchorGameData`. I add empty implementations of the other five new callbacks, using the signatures the sibling listeners use, such as `ArrayList<Long>` for the chosen uids. This presenter drives no truth-game UI, so no-ops are honest. An adapter base class could absorb the unused callbacks, but the interface is what the other listeners implement directly, and I don't want to add a new type just for one presenter.

For the voice and refresh hooks, I keep the methods and drop only `@Override`. Their bodies still update `inputBox`, and something probably calls them directly or through another registration, so deleting them would lose behaviour. Before settling, I still need to check whether any of them now belong to a different interface the presenter should declare. The overrides that still match, such as the room-state callbacks, stay as they are.

The `updateSeats` calls keep exactly the same arguments, and the strip is still rebuilt from the manager's current state, not from the callback arguments. The anchor-seat branch still fires only when `seat.uid` equals `getAnchorUidField()`, and it sets `speakerNick` from `seat.voiceId` before refreshing. The null checks on `inputBox` in `onVolumeChanged` and `onRefresh` stay. One edge case is that `onGameExit` may now be delivered in situations where `onGameEvent` used to be. Because the body is empty, that has no effect. The other callbacks may arrive during a game, and they must not touch views that may be torn down.

Beyond this file, every other implementer of the listener and every `setData` caller on the speaker adapter needs the same treatment. The room fragment and the two widgets are already being moved. I'll search for anything else still importing the old `controller` package. A test should check three things. The presenter registers with the controller and survives each new callback without side effects. The speaker strip still gets rebuilt through `updateSeats` with the current game id and ready state on room-state changes and on an anchor seat update. Finally, `onRefresh` and `onVolumeChanged` still refresh the input box.